The person-portrait search test in AnalysisTest matches the result row too loosely. It accepts any visible text ending in "钱七" and dumps every visible text into the assertion message. It should target the exact numbered first result, so it checks ordering and fails clearly when the wrong row shows up.

After opening "人员全息画像" and typing "钱七" into editText, the test waits for any visible text that ends with "钱七". It then asserts that "70分" is present, passing the full visible-text list as the failure message, and clicks the first text that ends with "钱七". That suffix match is permissive. It would accept a row with a different index, or some other label such as a header or the echoed query, and it never checks that 钱七 comes first in the results. The `first { endsWith }` lookup can also click an element I didn't intend.

I'll wait for the exact string "1. 钱七" and click that same literal. This pins both the numbering format and the rank. I'm dropping the debug message from assertEquals, since it only dumps the visible-text list for the "70分" check. The detail-screen checks for "从业备案" and "70", "40", "30" stay as they are. The risk is that the row label has to render exactly as "1. 钱七". I'll confirm that against how the list actually formats each row.